The sync task classes give misleading names to the values they record in sync history. In DeleteLocalTask the constructor arguments and fields are called `lastModified` and `direction`, but they are passed straight through to `SyncState.addHistory` as a history flag and a sync type. Anyone reading or calling these tasks is led to the wrong idea of what to pass. The names should say what the values actually mean, with no change in behaviour.

Today DeleteLocalTask keeps a `long lastModified` and an `int direction` and never reads them except to forward them to `SyncState.addHistory(size, direction, lastModified, syncId)`. That happens once for a single deleted file, and again for each child file deleted inside a directory. The task never treats `lastModified` as a timestamp. It only fills the third argument of `addHistory`. The sibling tasks have the same problem under other names: UploadTask, DownloadTask and RenameTask call the same slot `size`, which is even more confusing next to the real sizes they pass first. Because the misnaming is spread across all of them, the fix is to rename consistently across every task to `historyFlag` and `syncType`. Patching this one class alone would leave the confusion in place.

The rename has to reach the fields, the constructor parameters, both `addHistory` call sites, and the comment over the child-file loop that names the parent task's values. Argument order and types stay as they are, so callers constructing these tasks keep compiling. I'd still check that the call sites pass values that match the new meanings. Nothing here changes what gets written to history. A test should construct the task, delete a file and a directory containing child files, and assert that each file deleted yields one history record carrying the given sync type and flag.